The project still routes JSON parsing through the old JsonHelper in util2, while a shared Gson holder now lives in the library's util package. The password share screen, like the other callers, should use the shared library instance so that JSON handling comes from one place.

PasswordShareFragment reads "extra_data" from its arguments. It parses that string into a map with JsonHelper.getDefault().fromJson and a ShareDataTypeToken type, then fills the password text and sharedPassword and converts EndTime from seconds to milliseconds. Everything is wrapped in a try, so bad JSON, a missing key or a non-numeric EndTime is caught. As the comment says, fields set before the failure stay set. I want that behaviour to stay exactly as it is. The only change is which holder supplies the Gson instance. GsonHolder.getDefault() should expose the same fromJson(String, Type) call, so this becomes a one-line swap plus the import.

I am not switching to a locally built Gson. The point is to collect every caller onto the one library instance. Other classes such as UserInfoBean, MendReplyBean and KeySyncUtils move the same way. In MendReplyBean, fromJsonList becomes a plain fromJson with the list type. I still need to check whether the default instance's configuration matches JsonHelper's, for example naming or null handling, because the map keys "Password" and "EndTime" depend on it. A test should parse sample extra_data and confirm the password text and the EndTime in milliseconds, and confirm that malformed input still leaves mEndTime null without crashing.